The horizontal weight scroll view does nothing when the user stops scrolling exactly at its starting position. No value is reported and nothing snaps, so the displayed weight can stay stale. The same thing happens in the vertical scroll view. Also, creating these views in code with only a Context leaves them half set up, unlike inflating them from XML. Stopping at the start should report its value like any other position, and every constructor should produce a fully working view.

When the stop check in Weight_ObservableHorizontalScrollView sees two equal readings, it picks a branch by comparing initPosition with oldPosition. One branch runs for `initPosition > oldPosition` and the other for `initPosition < oldPosition`, so equality falls through both. A stop exactly at the start reports nothing and snaps nothing. The smallest fix is to widen the left branch to `>=`. That keeps the two conditions mutually exclusive while covering every position. I prefer this to adding a third equality branch, because the existing rounding arithmetic already yields the right tick at initPosition. Working from the existing comments, that value is 15, and I will record it in the comment. The clamp at `initPosition - yOffset * 15` cannot trigger at equality, so only the rounding path runs. The stale comment saying nothing happens at initPosition has to go.

The one-argument constructor only calls `super(context)`. The two-argument constructor is probably where the scroller task and sizes are set up, so a view built in code likely never detects a stop. Delegating with `this(context, null)` routes all paths through one setup. ObservableScrollView has the same two problems and gets the same treatment, with its value at initPosition being 115. Weight_View and Weight_Line_View need `init()` in their one- and three-argument constructors. Tests should pin down the value reported and the snap for a stop exactly at initPosition, and that a code-constructed view reports stops.